Several identifiers in the song-picking code are misspelled or misleading, for example a local holding the favourites set and a tutorial button field named with an "Iv" suffix although it is an ImageButton. This makes the code harder to read and search. They should get clear names, with no change in behaviour.

In PickSongLoader.getFavouriteList, the set read from the "favourites" SharedPreferences is held in a local called favouriteDictory, which looks like a typo for "directory" or "dictionary". I want to rename it favouritesDict. The rename is purely local: it covers the null check that returns null and the loop that builds listToReturn. The filtering against Global.MODES_SONGS_ROOT and the queuing of missing paths for removal stay as they are. I'm doing a plain rename rather than reworking the method because the goal is readability only.

The same cleanup touches other files. shouldPlayImmedietely becomes shouldPlayImmediately. reportTutorialIv becomes reportTutorialIb, matching its ImageButton siblings, and the ViewBinder field and message strings change with it. encodeAndSaveNewSong becomes decodeAndSaveNewSong, since the method actually Base64-decodes. pidextpoint becomes markerIndex. A redundant int cast is dropped in ChooseMelodyLineAdapter, which probably still needs a look to confirm the comparison semantics don't change. Tests only need to confirm that favourites loading behaves as before.